The club tag list and club list adapters no longer build against the current image-loading library. Its request builder apparently no longer accepts assigning the data source as a property. Club icons and owner avatars must keep loading exactly as before.

In ClubTagAdapter the view holder builds two requests with ImageLoadRequest.Builder, one for the club icon (from thumbnailUrl at half the screen width) and one for the owner avatar (from avatarUrl). It sets the source by assigning iconRequest.data and avatarRequest.data, then passes the builder to enqueueImage. The builder probably exposes data only as a function that takes the value now, so the assignment no longer compiles. The fix is to call data(iconLink) and data(avatarLink) instead. The function returns the builder, but I can ignore that because the same builder is still passed on unchanged.

ClubAdapter has the same pattern for its icon and avatar, so it changes too. Other call sites that assign data on a builder probably need the same edit, and I should search for them. A test, or a check on screen, should confirm that both images still resolve to the same links as before.